The cloud reading-history pull handler still targets the old repository store API. It reads the local provider, user id and database holder through names that the repository no longer exposes in that form, and it reads the cover from a field that the network model no longer names that way. It needs to compile and sync history against the current store surface, as the shelf handler must too.

Today CloudHistoryPullHandler maps each ReadLogItemModel in the page to a CloudReadLog. It reads `it.cover` for the image, takes the user id once through `repository.store.userId()`, and runs CloudReadLogSyncTask inside `localProvider.dbHolder.database.runInTransaction`. The repository's store accessors are being reshaped around `coreStore`. It now has `databaseStore`, `userId` becomes a property, and the holder becomes `db`. The read-log model's cover field is probably renamed to `bookCover`. So this handler has to follow those names, the same way CloudShelfPullHandler and ChapterSaveTask do.

The behaviour should not change. The user id is still read once, before the transaction, so every row in the page syncs under one user. runInTransaction still runs the task synchronously, so the LinkedHashSet is complete when it is returned. I'm not adding a wrapper around the old names, because other callers are moving to the new ones too. I still need to check that CloudReadLogSyncTask accepts the new databaseStore type. A test should confirm that a page with a null cover still maps to a null image, and that the returned ids match what the task records.